The pause-roll's callback listener has fallen out of step with the rest of the ad code. The shared Yandex playback callbacks now use the same names as the pre-roll's (creative start and end, ad play with elapsed seconds, skip, ad error, block completed). The pause-roll controller is now a Kotlin VAST manager built on the shared base manager. The pause-roll view's listener now takes a single show/hide report. The pause-roll listener still uses the old callbacks, fields and reports, so it has to be brought in line. Its behaviour must stay the same, so pause-roll ads keep playing, retrying and tearing down as they do today.

Today ZenreFenListener implements PrerollCallbacks with methods such as onSkipClicked, onVideoAdDisplayed, onVideoAdPlaying, onVideoAdFinished, onError and onAllAdsCompleted. It reaches straight into controller fields: isPrepared, firstLoaderIdle, shouldResume, isAdsStarted, isVastReady, spotId and attemptCount. It reports to the view through onAdsReleased and onAdBlockStart. The pre-roll's PrerollEventListener is moving to onCreativeStart, onCreativeEnd, onAdError, onAdSkipped and onBlockCompleted. ZenreFenController now extends BaseVastManager2 and exposes adsEventListener as a @JvmField, so the pause-roll listener no longer fits either the interface or the controller.

I can keep this a mapping rather than a redesign. Skip, creative start and ad play all keep calling controller.onAdProgress(). The new onAdPlay carries a seconds argument, and I ignore it, because progress is all the view needs. Creative end and ad error keep their teardown sequence: dropValues, destroyManagers, onPlaybackError, destroyVastLoaders. The release report becomes onShowStateChanged(false). The block-start report in the first-completion branch becomes onShowStateChanged(true). I could push the teardown into the controller's finishSession, but that runs resetAll plus destroyVastLoaders, which is not the same sequence. It would also drop the explicit hide report, so I keep the steps inline.

Because the controller is now Kotlin, Java has to go through accessors. That means isPrepared(), getFirstLoaderIdle(), getShouldResume(), setAdsStarted, setPrepared, setVastReady, setSpotId/getSpotId and setAttemptCount/getAttemptCount. Only adsEventListener stays a direct field, because it is @JvmField. The old completeAdBlock(true) maps to the base class's resumeAds(true). resumeAds clears isVastManagerLoaded, and it calls finishSession when attemptCount is at or below zero. So when the count drops from 1 to 0 and nothing reloads, the session still ends through resumeAds. I should confirm that this matches what completeAdBlock used to do.

Some edge cases have to hold. onAdError still does nothing unless the controller is prepared. The block-start tracker event and CONTENT_END fire only while firstLoaderIdle is true, and that flag is cleared on first use. When shouldResume is false, the else branch tears down without reporting release, and I reword its comment so it no longer names the old method. The decrement happens before the > 0 check, so a count of 2 loads again and a count of 1 does not.

A test should drive onBlockCompleted with shouldResume set. With attemptCount at 2, it should check that spotId increments, that attemptLoadAdsAfterShow runs and that the ready flags reset. With attemptCount at 1, no reload should happen and the session should finish. Other tests should check that block start reaches the view only once as onShowStateChanged(true). onCreativeEnd should report onShowStateChanged(false). onAdError before preparation should change nothing.